Group notification results coming from the notification list are not handled by the letter data bridge, so the outcome of a group notification (an approval or rejection, say) never reaches the call-details display the way message content already does. The bridge also needs to match the quiet-hours configuration's current method names.

The ControllerView interface now requires updateNotifyResult with group id, user id, type, operating uid, result type, JSON payload and time, and LetterDataBridge has no implementation. The comment I'm adding says BaseNotificationMsgContent already hands these results on through showCallDetails, and the parameters line up one-to-one. So the simplest consistent route is to forward straight to showCallDetails rather than build a second rendering path that could drift. Anything showCallDetails does with odd values, such as an empty json, is probably what should happen here too, so I won't special-case them.

Separately, the quiet-hours config's methods appear to have been renamed: isAllowedTime becomes isAllowedAt and isQuietGroup becomes isSwitchEnabled, so both call sites in the system-message path need updating. The hour and minute still come from Calendar fields 11 and 12, and the branches stay the same. A test should check that updateNotifyResult passes every argument to showCallDetails unchanged, and that quiet-hours suppression still behaves the same.